In the résumé screen, the two statements that move the expected salary between the form and the résumé object are hard to read. One breaks mid-call at the dot before getWork_salary(). The other runs far past the line width the rest of the file keeps to. Reflow both to match the surrounding style without changing what they do.

When the screen loads a résumé, resumeSalary shows an empty string if getWork_salary() is null. Otherwise it shows String.valueOf of the value. In saveResume, setWork_salary gets null for blank text and Float.valueOf of the text otherwise. Both expressions are correct. The problem is only the layout. The first is split at the `.getWork_salary()` member access, which hides the ternary's structure. The second sits on one very long line. I am doing a wider tidy-up in related files at the same time, so this file should read cleanly as well.

I will break each ternary just before the `:`. That puts the null branch on the first line and the conversion on the continuation line, indented the way the nearby wrapped calls are. The tokens and their order stay exactly the same, so no test needs to change. The existing ResumeActivity tests for loading and saving should still pass without edits. That includes the blank-salary case becoming null and the null salary showing as empty text.